The locked-apps screen in this fragment doesn't work as a normal Fragment. Its lifecycle work sits in methods with unclear short names (D, H, A) that the framework never calls, and it sets an internal F flag by hand instead of calling the superclass. Because of that, the view model isn't created, the list isn't observed, and teardown doesn't happen. It also uses an older set of adapter, repository, preference and view-model types that the rest of the app has moved away from. The screen should list the user's locked apps reliably, stay in sync with the shared app list, and release its view cleanly.

Right now LockFragment overrides D(), H(Bundle) and A(). From what they do, they are clearly meant to be resume, view-created and destroy-view. D() and A() set F = true by hand, and the view lifecycle owner comes from a field R of type w0_2. The view model is built through p0_2(N()).a(...), and the binding is inflated with ViewDataBinding.f0 and returned through binding.m. None of these names say what they are. The framework only calls onResume, onViewCreated and onDestroyView, so the work has to live there, with the proper super calls replacing the manual flag. The layout manager is also built as new LinearLayoutManager(1), but that constructor wants a Context, so it should be getContext().

I'm switching the fragment to the types the rest of the app now uses. The binding becomes RecycleViewBindingBase, inflated through DataBindingUtil and returned with getRoot(). The view model becomes LoadAppsVIewModel, the adapter becomes AppLockAdapter, and the list items become MyApps. The locked list comes from AppsHelper.getObjBlockList, and the full catalogue comes from MyConstant.appsList, matched with getPackages(). The adapter's callback is the host activity cast to OnListUpdatedListener. That cast sits inside the existing try, so a host that doesn't implement it only logs a stack trace, but the host activity still needs a check.

I'm getting the view model through new ViewModelProvider(requireActivity()). Scoping it to the activity lets this fragment and UnlockFragment share one instance and one list. UnlockFragment gets the same treatment. The old code started a fresh LoadTask on every resume and view creation. I'm dropping that and just observing getLiveData(). That assumes LoadAppsVIewModel loads or refreshes its own data, which I still need to confirm. If it doesn't, the list will stay empty until something else triggers a load. I'm also not rebuilding the filtering or the adapter wiring differently. loadApps keeps its nested loop and still creates a new adapter on every call. It would be nicer to update the adapter in place, but that is a separate change.

For edge cases, the viewModel field is assigned in onViewCreated, and onResume reads it without a null check. That holds because view creation always comes before resume, and the comment now names the real methods. The null-owner guard around getViewLifecycleOwner() stays. It is probably never reached, since that call throws on its own when there is no view, but it does no harm. loadApps still returns early when activity is null, and onDestroyView clears binding and adapter after super.onDestroyView(). That matters because the kind 0 observer in DelegatingListener dereferences the binding, and observing with the view lifecycle owner keeps it from firing after the view is gone.

Other code has to move with this. DelegatingListener now only needs to be an Observer for LockFragment's list, so its other listener roles and old imports go. Its filtering has to use AppsHelper and MyConstant.appsList as well. PinSettingFragment and UnlockFragment need the same renaming of lifecycle methods and super calls, and binding.m becomes getRoot(). I still need to look through any remaining callers of the old adapter and repository classes.

A test should check that the displayed list follows the order of the locked list. It should also check that packages missing from MyConstant.appsList are dropped, and that a package matching more than one entry appears once per match. A second test should drive the fragment through resume, then destroy-view, then recreation. It should confirm that the observer is tied to the view lifecycle, that binding and adapter are null after destroy, and that nothing crashes when the live data emits while the view is down.